On the radar screen, using Reload from the drop-down menu leaves the screen believing the menu is still open, so the next menu tap misbehaves. Also, a page-load timeout can still fire after the screen is closed. Both should behave cleanly.

When the reload button is tapped, I call presenter.refreshRadarUrl() and then hideDropMenu(). That closes the menu visually, but it does not go through toggleDropMenu. The dropMenuOpen flag therefore stays true while the menu is hidden, and the next toggle acts on the wrong state. I reset dropMenuOpen to false in the reload case itself. Moving the reset into hideDropMenu would also work, but it might clash with toggleDropMenu or with other callers that manage the flag themselves. That still needs a look, so I keep the fix local to the path that skips the toggle.

onDestroy currently stops the WebView and detaches the presenter, but it leaves loadTimeoutTask queued on loadingHandler. The task can then run against a destroyed activity. I remove those callbacks in onDestroy. loadingHandler may never have been created if no load started, so I guard against null. The existing try/catch also covers this. A test should check that one tap on the menu opens it after a reload. It should also check that destroying the activity with a pending timeout keeps the task from running.